The screen that builds the top bar and content for setting up the password store carries its own private copies of two small helpers. One keeps a piece of mutable state alive across recompositions. The other turns a plain back or done lambda into the callback type the top bar expects. Other screens already need the same behaviour, so these copies can drift apart. This screen should use the project's shared versions instead. The keys, selected keys, message state and the back and done actions must behave exactly as they do now.

Right now the compose function reads the context and creates three state holders through a private `remembered` helper. That helper reads the composer's slot with `G()`. If the slot holds the empty sentinel `x1.l_2.a`, it creates a state with `x1.d_2.K(initial, x1.n0_2.f)` and stores it with `a0`. Otherwise it returns what was already there. A second private helper, `callback`, returns `onBack` or `onDone` unchanged when it is already an `ActionCallback`, and otherwise wraps it in an anonymous `ActionCallback` that forwards `invoke`. Both results go into `EditScreenLambda`, and the state holders also go to `InitStoreContent`.

I want these to go through `PassphraseActions.state` and `PassphraseActions.action` so this file no longer owns its own copy. Once that is done, the `ActionCallback` import goes too. This matches the rest of the cleanup. `activityOf` becomes public on `AppContent` so that `Sections` can drop its own loop, and the `formatByte` helpers all delegate to `V4Fingerprint.formatByteForDisplay`.

The shared helpers still need a look to confirm they match the local ones exactly. `state` must reuse the existing slot rather than create a fresh holder on every recomposition, and it should use the same mutation policy. `action` must return the type `EditScreenLambda` takes and pass through a lambda that already is an `ActionCallback` without wrapping it again. Call order matters for slot positions: keys, then selected keys, then message. I keep that order unchanged. A test should pin down three things. The three holders keep the same identity across recompositions. The initial values are the loaded key ring, an empty set and null. Invoking the top bar's back and done actions reaches `onBack` and `onDone`.